Many player-core classes take their event emitter as `EventEmitter2`, a name that says nothing about what the dependency is for. These classes only need to send player events. The dependency should carry a clear, intention-revealing name everywhere so readers understand the role without tracing the type.

Today `SubtitleCueHandler` takes `eventEmitter` typed as `EventEmitter2`, alongside `PlayerStore` and `PlayerEngine`. So do `VrController`, `AdEventSender2`, `UnsupportedApiReporter` and several factory-built holders. Those holders' docs say nothing calls a member of them. The "2" suffix hints at a second generation of some emitter, but it is unclear how it differs from the first, and the name hides the role. For these consumers that role is being a sink for player events: `UnsupportedApiReporter` calls `emit`, and `EventDispatcher` delegates `JavaEventEmitter` to it.

I am renaming the type to `PlayerEventSink` rather than adding a typealias. An alias would keep two names alive and leave the confusion in place. The rename is mechanical: import and parameter types change, and field names like `eventEmitter` stay. Every other user of the old name, probably including DI wiring and tests, still needs a look so that nothing keeps referring to `EventEmitter2`. There is no behaviour to pin down beyond the project compiling and existing event tests still passing.